The battery broadcast receiver writes to fields on the optimize activity whose names say the wrong thing. The battery voltage goes into something called powerFactor. The estimated remaining charge goes into batteryLevel. The charging-or-full flag is called hasTasks. Anyone reading the receiver or the saving estimate is misled about what these values hold. The fields should carry names that match their contents, and behaviour should stay exactly as it is.

Today the receiver normalizes the voltage extra into volts. A value below 10 is taken as volts already, a value from 10 up to but not including 1000 is divided by 100, and anything from 1000 up is divided by 1000. The result lands in activity.powerFactor. The receiver then computes batteryCapacity * targetProgress / 100, truncated to int, and stores it in batteryLevel, which is really a remaining-mAh figure based on the previous broadcast's percent. Finally it sets hasTasks true for STATUS_CHARGING or STATUS_FULL and false otherwise, then branches on that flag to update the plug-type texts. None of these names describes the data, and the activity's own doc comment already calls hasTasks "Charging or full". I'm renaming the three fields to volts, remainingMah and charging. That is cheaper and clearer than adding comments at every use. Wrapping them in accessors would be heavier than this package-private field access needs.

The declarations in OptimizeActivity have to change. So do both estimateSaving calls there, which pass targetProgress, the mAh value and the voltage. The argument order must stay the same so estimateSaving gets identical inputs. I still need to search the project for any other readers of the old names. I'll also tidy a few nearby things without changing behaviour: the double-negated set check, an unused local, a discarded ValueHolder allocation and a variable named demo. A test should pin the voltage scaling at the 10 and 1000 boundaries, check that status FULL sets charging, and check that remainingMah uses the previous targetProgress.